On Android 6.0 and later, the logout confirmation dialog fails whenever the user has not granted the draw-over-other-apps permission. The dialog always asks to be shown as an overlay window, so without that permission showing it fails and users cannot confirm logging out. The dialog should still appear in these cases, inside its own activity, and keep using the overlay only when the permission is available.

Right now LoginOutDialog creates a Dialog with the RcDialog style. Before show(), it unconditionally sets the window type: TYPE_APPLICATION_OVERLAY from Android O, TYPE_SYSTEM_ALERT below that. Both types need the draw-over-other-apps permission. From M onward users can refuse or revoke it, and then adding the window probably throws a BadTokenException or the dialog simply never appears. So I'll make setting the type conditional. If SDK_INT is below M, the permission comes with the manifest, so I keep today's behaviour. On M and later I check Settings.canDrawOverlays(context) first, and when it returns false I leave the type alone. The dialog then attaches to the window of the activity that owns the context. I'm not adding a redirect to the permission settings screen, because a logout prompt shouldn't push the user through a system settings page first.

The fallback has one edge case. It only works if the context passed in is an Activity. With an application or service context and no permission, the dialog still can't show. I need to check the callers. Tests should cover three cases: pre-M always gets an overlay type; M and later with permission gets the overlay type, with TYPE_APPLICATION_OVERLAY from O on; and M and later without permission keeps the default type and shows inside an activity.